The builder and factory code for the ListVehicleBuildsResponse message is cluttered with explicit casts. Every builder mutator and the build-list getter casts the builder's held instance back to ListVehicleBuildsResponse, and newBuilder(prototype) casts its result to Builder, even though the generic builder base already carries both types. This noise makes the message classes harder to read and review and hides the real per-field logic. The same cleanup is wanted across the sibling message classes so they read consistently. Behavior, the public API and the serialized form must not change.

Right now the nested Builder in ListVehicleBuildsResponse extends GeneratedMessageLite.Builder<ListVehicleBuildsResponse, Builder>. Every mutator follows the same pattern: it calls copyOnWrite(), then writes through the expression ((ListVehicleBuildsResponse) this.instance). That covers setBuild, addBuild and its overloads, addAllBuild, clearBuild, removeBuild, setCountryCode, clearCountryCode and setCountryCodeBytes. getBuildList wraps a cast instance in DesugarCollections.unmodifiableList. The static newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype).

I think those casts are redundant because the base builder is parameterized with the message type and the builder type. If the base class declares instance as MessageType and createBuilder(prototype) as returning BuilderType, the compiler already knows the precise types, and the casts add nothing. I still need to check the base class signatures to confirm this. That check decides whether simply dropping the casts compiles. I expect it does, because the same simplification works in the sibling classes that change alongside this one: LoggedTrafficDataServerLogData, ListVehicleMakesRequest and ListVehicleMakesResponse.

I could leave the casts in place and only reformat, or add a typed private helper accessor to each builder. A helper would introduce a new name in every generated-style class and still duplicate what the generic parameter already gives. The least invasive option is to rely on the inherited field and method types directly, so each mutator reads as copyOnWrite followed by a plain call on this.instance. I keep the copyOnWrite-then-mutate ordering and the return this chaining exactly as they are, since those are the actual semantics.

Runtime behavior should not change. Because of erasure, the compiler probably still inserts the same checkcast where a generic-typed value is used as the concrete type, so the bytecode is close to identical and no new ClassCastException path appears or disappears. The unmodifiable-list wrapping in getBuildList stays, and so do the builderForValue.build() calls in the builder-accepting overloads. The only risk is a builder whose generic parameters differ from its enclosing message. I need to look at each touched class's extends clause before trusting the cleanup. In ListVehicleMakesResponse, the no-argument newBuilder() keeps its (Builder) cast. I'll check whether the same cast should come out in this class and elsewhere, and confirm createBuilder() has the matching return type first.

Beyond this file, the same edit has to go into every message class with this pattern. The siblings already mentioned are part of it, and there are probably more message classes in the package that follow it too. Mixing cast and cast-free styles would undercut the consistency goal. I should also look for any code-generation template or shared base that would reintroduce the casts.

For verification, compilation is the main guard: any class where the generic parameters don't line up will fail to build. Beyond that, a test should build a ListVehicleBuildsResponse through newBuilder(prototype), add, set and remove builds, and set and clear the country code. It should then confirm that the resulting message matches one built the old way, that getBuildList is still unmodifiable, and that serialization round-trips byte-for-byte.